When the app is recreated after being in the background or killed, open dialogs such as the mixer do not come back correctly. Restoring the activity should show each dialog again with the same data it was opened with, so the user does not lose the window they were working in.

At present MixerDialog takes its instruments through a constructor and keeps them in a final field. Once the activity is restored, the framework re-creates fragments with the no-argument constructor, and this class has none, so restoration fails. Even if it had one, the instrument array would be lost. The fix is to keep a public empty constructor and have the existing constructor put the array into the fragment arguments under "INSTRUMENTS". The field then gets read back in onCreate. The arguments survive state saving, and callers keep the same constructor signature. I am using arguments rather than onSaveInstanceState so that the data exists from the first creation, with no separate code path for restore. The field can no longer be final.

The export, drumkits and song-session dialogs need the same treatment. A test should open each dialog, save the activity state, rebuild the activity from that state, and check that every tagged dialog, including DLG_MIXER, is showing again.